The setting menu view's internals are hard to follow because several names say the opposite of what the code does. The value handed to the shadow animation reads as an alpha but is used as a timing, so the first move is instant and later ones take 100. The check that decides whether to draw the current-item marker is named as if it detects "no click" indexes, yet it returns true when an index is *not* listed. The icon method's parameters are called `i` and `count` when they are an index and a position. Renaming these, with no change in behaviour, makes the code safe to work on.

Right now `shadowAlpha` starts at 0 and `applyShadow` passes it as the second argument to `shadowView.animateTo`, then sets it to 100. The wheel listener sets it back to 0 when it reuses the option adapter. So the first shadow move after a reset uses 0 and every later one uses 100. That acts like a move duration, not an alpha. I should check `animateTo`'s signature to confirm the parameter really is a duration before I lock in `shadowMoveDuration`. The comment in the wheel listener names the field, so it has to change with it.

`isNoClickIndex` is worse. It starts at true and flips to false only when the index is found in `noClickIndexes`, so it answers "is this not a no-click index". The only caller is the wheel listener. When the result is true it calls `showCurrentIcon`, and otherwise it calls `removeCurrentIcon`. I could invert the logic so the name becomes true, but then I'd have to flip the caller and risk getting it wrong. Naming the method for what the caller uses it for, `showsCurrentIcon`, keeps the boolean exactly as it is. The local `isNoClickIcon` becomes `showsIcon`. I'm leaving the public `setNoClickIconIndex` alone because outside code probably calls it. Its Javadoc mentions the old method name, so that text needs updating.

In `showCurrentIcon(int i, int count)`, the wheel listener passes `newValue` and the result of `itemChangeListener.mapPosition(newValue)`. So these are a wheel index and a grid position, not a count. I'll name them `wheelIndex` and `position`. `wheelIndex` isn't read in the body, but it stays so the call site doesn't change. The doc comment and the margin comment also say "count" and need the same word. `currentReLayoutParams` becomes `iconParams`. The margin formula stays the same: `iconOffsetX + (gridView.getCount() - position - 1) * itemSpacing`, with the bottom margin at `itemOffsetY - iconSize / 2`.

While I'm here, the constructors of `SettingMenuWheelListener` and `SettingMenuFocusRunnable` take parameters named `view` and `view1`. I'll rename them to match their fields and assign through `this.`. Other classes in the package probably read `shadowAlpha` or call `isNoClickIndex`, so I need a project-wide search before renaming, or the build breaks.

Since nothing should change in behaviour, tests should pin down current behaviour so the rename can be checked against it. A negative position must return early and leave any existing icon in place. With no list set, every index must show the icon. After `setNoClickIconIndex()` with no arguments, every index must also show it. A listed index must cause the icon to be removed. The comment's worked example should hold: spacing 300, icon 42 and five items with position 1 give a right margin of 1029. The shadow should animate with 0 on the first call, 100 after that, and 0 again after the adapter-reuse branch in the wheel listener.